Several places reset a set-valued state to "empty" through an opaque static field, `cy0.d`. Examples are the focused-sources state in ActionTask2's kind 24 and the library screen's selected keys. Readers can't tell that this means an empty set. It should plainly read as the standard Kotlin empty set, with behaviour unchanged.

Right now branch 24 of `ActionTask2.invoke` sets the callback state to `Boolean.TRUE` and then writes `cy0.d` into the viewModel state as the focused sources. After that it invokes the function with the flag. The name `cy0.d` is unclear and its comment repeats it, so the intent, clearing to an empty set, is hidden. I'll use `SetsKt.emptySet()` and import `kotlin.collections.SetsKt`. That is Kotlin's canonical immutable empty set, and Compose state comparisons against other empty sets still work. I'll also update the comment so it says emptySet(). The order stays the same: flag, then set, then callback.

The same field appears in `LibraryScreenKt` too, in the remembered selected keys initializer and in the selection reset helper. Those need the same replacement, and other uses of `cy0.d` probably need a search. Before replacing, I should confirm that `cy0.d` really is an empty immutable set. A test should check that after kind 24 the state holds an empty set, and that the callback sees the flag as true and the set as already cleared.